Event subscription across the gallery screens goes through a helper class with an unclear name, u0_2, imported from a com.google.android.play.core.assetpacks package, using calls named q and t. That makes it hard to tell which classes are wired to the event bus, and it ties app screens to an unrelated library package. I want the selection, home, album, detail and time-location screens to register and unregister for events through the greenrobot EventBus directly. Each screen should still receive and stop receiving events at the same lifecycle points as today.

In SelectFragment, u0_2.q(this) is called at the end of what looks like the creation path and again in onViewCreated. u0_2.t(this) is called in onDestroy. In the branch where mMaxSelectCount is 1, the fragment calls t on both mSelectListFragment and itself after deselecting the first selected item. From how the call sites pair up, q and t probably mean register and unregister. The classes already use org.greenrobot.eventbus's Subscribe and ThreadMode, so the receiving side already belongs to greenrobot. The reader has to guess what q and t do, and the screens depend on a package that has nothing to do with messaging.

My plan is to replace each q with EventBus.getDefault().register and each t with EventBus.getDefault().unregister. Every call stays in the same lifecycle method, and I drop the u0_2 import. I am not moving registration to onStart/onStop or merging call sites. That would change when each screen receives events, and this task is only about making the calls readable. SelectFragment registers in two lifecycle callbacks. I still need to check how that behaves with plain EventBus, because it rejects registering a subscriber twice.

The same substitution applies to LibCameraHomeActivity, LibFileManagerHomeActivity, HomeTabFragment, SelectDetailFragment, AlbumChildFragment, TimeLocationFragment, FileManagerHomeFragment, AlbumPickerFragment, BaseMediaFragment and other files. Each file that does not already import EventBus needs that import. A test should check three things. After a screen's view is created, a posted event such as AlbumSelectEvent or MemoryUpdatedEvent reaches it. After the paired teardown, the event no longer arrives. In single-select mode, SelectFragment and its list child both stop receiving events.